The test headset model used in the program's end-to-end tests cannot act like headsets whose commands reply with an event instead of a plain success. It also cannot be given any setting values beyond its fixed ones. This blocks tests of the Device settings cards on a connected headset, such as the fit test and the quick start guide, which depend on such replies and settings. Tests need to configure both per headset.

Today `HeadsetModel` builds a fixed `values` map: a few settings, battery and the counted name. `answer` records every request and then picks the reply from the id in bytes 5 and 6. Any `PERFORM_COMMAND` gets `PERFORM_COMMAND_SUCCESS`. A read of a known id gets `SETTING_RESULT_SUCCESS` with its value. Anything else gets `SETTING_RESULT_EXCEPTION`. A test therefore has no way to make a command come back as `EVENT_OCCURRED` carrying values, or to add readable settings that a card needs. Those are exactly what the Device settings tests need for the fit test on earbuds and similar flows.

I'll add two constructor parameters, both defaulting to empty so existing headsets behave as before. The first is `commandEvents`, a map from id to event values. The second is `settings`, a map of extra reply values that gets merged into `values` with `+`. Because `settings` goes on the right of the merge, a test can also override a built-in value such as 0x0A1A. In `answer`, a command whose id has an event entry replies with the id, the `EVENT_OCCURRED` code and the event bytes. A command without an entry still gets plain success. The event check must come before the generic command branch, otherwise it would never match. I could have added a general reply hook, but plain maps keep headset setup declarative.

A test should pin down three things: a command with an event entry yields the event, one without yields success, and an extra setting reads back with its value. The new Device cards test probably relies on all three.